Several places across the app cast values to a type they already have, for example a String cast on the "method" request parameter or a cast on list elements. These casts add noise and trigger IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In GsonApiRequest, getHeaders reads the current method with a cast to String on apiRequest.apiRequestContent.getParams().get("method"). The debug log in the error branch casts getParams().get("method") the same way. The map types seem to be generic with String values, because the same cleanup in ApiRequestManager assigns the uncast result straight to a String. That makes the casts redundant. In the log line the value is concatenated into a string anyway, so the cast adds nothing there either. I'm only dropping the cast. I'm not adding null checks or changing types, because the goal is noise reduction with identical behaviour. I still need to check that both getParams() return types really declare String values. If the getHeaders map is raw or Object-valued, removing the cast breaks compilation.

The same pattern gets cleaned up elsewhere: FillRegionData's getString, SpecialDetailActivity's picList, EditBrandCommentActivity's isCheckData lookup, and ProductDetailPresenter's ResultEntity casts. There is nothing new to test. A successful compile plus the existing request and header flows are enough to confirm nothing changed.